In the consignment store sell screen, when the bag grid has focus or is selected and the bag is empty, the screen keeps showing or acting on the previously selected bag item. The selection should be empty in that case, so that a stale item cannot be listed for sale.

In two places the screen refreshes `bagItem` from the grid. One is when `focusedCtrl.getID() == UID_GRIDBAG`, and the other is when the event source `obj` is `gridUi`. Each does this only inside `if(Bag.getInstance().count() > 0)`, using `gridUi.getcurGridIndex()`. When the bag count is zero the assignment is skipped, so `bagItem` keeps whatever it held before. That is probably an item that was sold or removed since. Later code that reads `bagItem` would then treat that leftover object as the current selection.

The smallest consistent fix is to set `bagItem = null` just before each guarded lookup. The field then always reflects the current grid state. I'd rather not add an else branch, because resetting first keeps both paths identical and also covers the case where `getGameItem` returns null for an empty slot. Code that reads `bagItem` afterwards probably already handles null, since `bagItem` can presumably start out null, but that still needs a look. A test should empty the bag after selecting an item, then focus or select the grid, and check that `bagItem` is null and no sale can go ahead.